The friend's numeric player id is stored and read through `PlayerInfo`'s level accessors. Friend lookups, removals and add-friend requests all go through `getLevel()`, which makes the code misleading and easy to misuse. The value should be exposed under a name that says it is the player's id.

In `AllyDialog`, the MVP hero's name is parsed with `parseIntSafe` into `targetId`. That value is compared against each entry in `GameState2.friends` using `getLevel()`, and the comment says so plainly. The same field is filled from the second column of friend rows and from the first column of request rows. It is also sent as `FriendPlayerID` in the add-friend request and matched by id in `removeFriendById` and the other lookups. So the field is an id everywhere it is used, and only its name says "level". I rename the field and its accessors in `PlayerInfo` to `id`/`getId`/`setId` rather than adding a second field, because a second field would leave two names for the same value.

The rename is mechanical, so every caller has to move in the same step. That includes `GameResponseHandler`, where `state.setLevel(friend.getId())` keeps its target because that is a separate object's setter. The remaining callers in other files still need a look. Behaviour should not change. A test should confirm that a friend whose id equals the parsed hero name is still found as a friend, and that an unparsable name still takes whatever `parseIntSafe` returns.